The notifications-preferences code and the mappers around it wrap successful values into UI model results in several different ways. Some call an older success helper, others build through UiModelResults.unitResult. The wanted outcome is one consistent way to produce success results across these call sites, which keeps the result-handling code uniform and easier to maintain.

In AmountConsumer, the code builds a ResourceText for the dollar amount and wraps it with the app.base toSuccess call before pushing it into accountPreferenceSubject. Sibling mappers do the same job differently. ResultMapper and ResultUnwrapper use toSuccess, while the nav and account-key mappers call UiModelResults.unitResult.toSuccess(value). I want a single idiom, so I'm switching to the uiModelSuccess extension property from app.base. Here that means dropping the toSuccess import, importing uiModelSuccess, and writing ResourceText(...).uiModelSuccess. The value and the subject it feeds stay as they are.

The same migration has to reach the other mappers. On their error paths, ResultMapper and ResultUnwrapper also move to the DataError.NetworkError and ErrorType.NoInternetConnectionError/GeneralError names, and the other mappers move to UiModelResults.toErrorResult. A test should check that accept still emits a success result holding the formatted ResourceText, and that tempValueSubject still receives value.toDataModel().